The string-builder helper in com.bumptech.glide.c_2 that many size-change log messages rely on is named a, so call sites read opaquely. Give this helper a descriptive name, along with its sibling helpers, so the logging code explains itself.

In CallbackAdapter.onSizeChanged the log line starts with c_2.a(i, i2, "[onSizeChanged] w:", ",h:", ", oldw:"). From its use this probably seeds a StringBuilder with the labels and the two ints interleaved, and LogAppender.appendIntPairLog then appends the next pair. The single-letter name hides that. The same helper is called from many effect classes and controllers. Sibling helpers on c_2 have the same problem: b takes one int and two labels, and P and Q bracket a traced section. I name them by what they do: newBuilderWithInts, newBuilderWithInt, traceBegin and traceEnd.

This is a pure rename. Arguments and behaviour stay as they are, so the label strings, including ",h:" here, must not change. Every caller in the project has to move to the new name or it will not compile, so I still need to sweep files I have not opened yet. A test should check that the log output is unchanged, for example that the builder contents match "[onSizeChanged] w:" followed by the width, then ",h:" and the height, then ", oldw:".